The advance script fragment talks to its libraries through short, unclear names: `t0`/`s5` on Retrofit observables, `f`/`y` on the Lottie views, `a`/`G`/`p` on SpanUtils, `KeyboardUtils.j`, a `g.h.a.b.G(...)` image-loading chain, and refresh listeners typed `b`/`d_2` with methods `A2`/`T2` taking `j_2`. Nobody can tell what these calls do without digging, and they break easily whenever the dependencies move. The fragment, and the sibling advance screens that use the same forms, should call the libraries' documented public APIs instead. Runtime behaviour must stay exactly as it is today.

Every network call in this fragment follows one pattern. It gets an observable from `RetrofitUtil.getHttpApi()`, applies `MvpPresenter.observableTransformer()` through a method named `t0`, then hands an `HttpSubscriber` to `s5`. Elsewhere in the file the same problem shows up in other forms. The task-light animation is wired with `lavTaskLight.f(...)`, and both the task-light and fly-light animations are started with `y()`. The beat-percent and rank-place texts are built with `SpanUtils.with(...).a(...).G(...).p()`. `onResume` hides the keyboard with `KeyboardUtils.j`. The half-body image goes through `g.h.a.b.G(this).m().i(url).k1(new n_2<Bitmap>)` or `.n1(ivPerson)`. The two SmartRefresh listeners subclass `b` and `g.m0.a.b.f.d_2`, overriding `A2` and `T2`, which take a `j_2`. None of these names explains itself.

I want each of these to become the plainly named public equivalent, keeping the same call shape. The transformer and subscriber steps become `compose` and `subscribe`. The animation calls become `addAnimatorUpdateListener` and `playAnimation`. The span builder becomes `append`, `setForegroundColor` and `create`. The keyboard call becomes `hideSoftInput`. The image chain becomes `Glide.with(...).asBitmap().load(...).into(...)`. The refresh listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, both taking a `RefreshLayout`.

I considered adding small wrapper helpers, for example one method that composes and subscribes. I decided against it. It would change the structure of a dozen call sites at once and hide the library calls behind yet another name. A one-to-one rename keeps each call reviewable against what it replaces and leaves the control flow untouched.

The load-more handler still calls `finishLoadMore` and then `loadPlanList(..., true, 0)`. The refresh handler still finishes both layouts and reloads the first classify from page 1. The guide-mode branch at `advanceGuideIndex == 7` still loads a bitmap into a custom target, sets `ivPerson`, hides `flRank` and posts the sticky cover event. The other branches still load the URL straight into `ivPerson`.

There are two points to watch. First, the anonymous target becomes a `SimpleTarget<Bitmap>`. Its `onResourceReady` signature must take a `Transition<? super Bitmap>`; otherwise the `@Override` no longer matches and the build fails. I believe `n_2` is probably that same target type, but I should confirm that the behaviour matches. `SimpleTarget` is also deprecated in newer Glide, so I need to check which Glide version the project pins. Second, the fully qualified `OnRefreshListener` avoids a clash with any other `OnRefreshListener` that may be imported. The import block changes to match: the `g.h.a.v...` and `g.m0.a.b...` imports are replaced by the Glide target and transition classes and the SmartRefresh `RefreshLayout` and `OnLoadMoreListener`.

The sibling fragments use the same forms and have to move at the same time, so the codebase does not end up mixing both styles. That includes the room fragment, the explore main fragment and the leveling task fragment. Where those files take `HttpSubscriber<g0>` and read `responseBody.H()`, they should become `ResponseBody` and `string()`. `i.b.b0` and `i.b.s0.d.a` map to RxJava's `Observable` and `AndroidSchedulers`. SmartRefresh's `g_2` maps to `SimpleMultiPurposeListener`. I still need to search the project for any remaining call sites using these forms.

Verification starts with the build: every override must compile with `@Override` intact. Beyond that, a check should confirm that load-more appends page 0 and refresh reloads page 1. It should confirm that the spans come out with the same colours, for example "超越" in `#5D2E00` and the percentage in `#C13F00`. It should confirm that the task-light animation still fires its completion branch when the animated fraction reaches 1.0. Finally, it should confirm that the guide-mode image path still posts `EventAdvanceUpdateCover`.